The codebase attaches click handlers to views through several differently named Kotlin extension helpers, such as setOnClick, setNoDoubleClickListener and onViewClick, depending on the screen or adapter. This makes click behaviour harder to follow and to keep consistent. We want one shared click extension, onClick, used everywhere, including the insurance type picker adapter. Tapping each cell should still report the same chosen type as before.

In InsuranceTypeAdapter, each row holds up to three InsuranceTypeJson entries. Each of the left, middle and right containers (rlLeft, rlMiddle, rlRight) gets its handler through the setOnClick extension imported from the package root. Each handler calls chooseInsuranceTypeCallback?.onInsuranceTypeChosen with the entry's name. Other files are being moved off setOnClick, setNoDoubleClickListener and onViewClick onto a single onClick extension. If this adapter keeps the old import, it will likely stop compiling once the old helper goes away, so it has to switch too.

The change here is mechanical. I swap the import to com.fennoria.p2p.tnp2p.onClick and rename the three call sites. The lambda bodies stay exactly as they are, including the force-unwraps on name and on middleBean and rightBean. This is a rename, not a null-handling fix, so those behave the same as today.

I still need to check that onClick has a compatible signature: a receiver View and a no-arg lambda. I also need to see whether it debounces, since setOnClick may or may not have. A test should pin down that tapping each cell fires onInsuranceTypeChosen once with that cell's name.